The banner ad helper in Utils has parameter and local names that are hard to follow. The context is called localContext, the container layout is called adVw, and the extras bundle is called customExtrasVw. This makes it easy to confuse the container with the AdView it holds. The same vague naming shows up elsewhere: the Android callbacks use a bare `i`, and the server list row's location icon field is named as if it were a flag. I want these renamed so they say what they hold. There should be no change in behaviour.

Right now loadBannerAd takes a Context and a LinearLayout. It builds an AdView, and when AppConfig.maxAdContentRating is non-empty it adds a Bundle of AdMob extras. It calls loadAd, then hides the layout, clears it, adds the AdView and attaches an AdVisibilityListener. The trouble is naming. adVw and adView sit side by side and refer to different things: one is the container, the other is the banner inside it. localContext has nothing "local" about it. I'll rename them to context, adContainer and extras. The order of operations stays exactly as it is, including the comment about attaching the listener after loadAd, because this is a readability change only.

In ServerListAdapter the same problem appears as onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(..., int i). I'll use the conventional names viewType and position. The ImageView field flagImage is bound to R.id.imgServerLocation and only ever shows ic_location for the current row. The flag itself is an emoji prefix on the country text, so locationImage is the accurate name. The comment about the fastest-server entry also says "warning sign", but the code calls Utils.getLightningSymbol, so the comment should say lightning. ExitClickListener and RetryClickListener get which instead of i, matching DialogInterface's own naming.

These are parameter and local renames plus one package-private field. Any other reference to flagImage probably needs a look so it doesn't break the build. Behaviour is unchanged. Existing tests, if any cover the ad container visibility and the location icon on the current row, should still pass. A compile is the main check, along with a quick look that the current row still shows its icon and recycled rows clear it.